LoanerAdapter is hard to read because its local names do not match what they hold. The constructor's list parameter is called `ts` while the field it fills is `loanerDataList`. In both row-building methods, the ImageView found by `R.id.imageView` is called `names`, which suggests text. There are also casts that do nothing: `(View)` on a `findViewById` result and `(int)` on a value that is already an int. I want these names and casts tidied so the adapter reads plainly. The spinner rows must look and behave exactly as they do now. The same cleanup is going through several other adapters and dialogs.

The adapter extends ArrayAdapter<LoanerData>. Its constructor takes a context and a list named `ts`, passes the list to the base class with R.layout.custom_spinner_items, and stores the same object in the field `loanerDataList`. The comment above that assignment says the base adapter, this field and the caller share one list, so setItemList clears and refills it, and a list passed to setItemList must not be this one. Renaming the parameter to `loanerDataList` makes the constructor agree with that comment. The assignment then has to keep `this.` so the field is set and not the parameter. The base call uses the bare parameter name, which is the same object as before.

Both row-building methods, the one around line 101 and the one around line 187, inflate the layout when convertView is null, capture defaults, and then look up their child views. The ImageView for R.id.imageView is held in a local called `names`, and every use of it is a setVisibility(View.GONE) call: once at the top and once in the branch that moves the guideline to 0.01F and shows the plain name text. I'll call it `imageView`, after its id, so that nobody reading `txtNames` next to it thinks both are text fields. Only the Java local changes; the layout id stays as it is.

The `(View)` cast on the view_line lookup is redundant, because findViewById already returns a View. The `(int)` cast on `position` in `imgSelected.setTag` is also redundant, since position is already an int and gets boxed to Integer either way. The comment above that call says the tag is an Integer row position that a handler reads back, and that stays true. I'm leaving the other casts alone, the ones to ImageView, TextView, CardView and Guideline. They may be unneeded on newer SDKs, but removing them depends on the compile target, and I only want the clearly dead ones gone.

I considered going further: collapsing the two near-identical row methods into one helper, or using a view holder. I'm not doing that here. This pass is naming only, matching what is happening in other adapters such as SignUpSiteArrayAdapter and WorkLocationAdapter, where `mProductArrayList` becomes a name that fits the list. Mixing a structural change into it would make review harder and put the list-aliasing behaviour at risk.

The edge cases are all about renames that could capture the wrong variable. Inside the constructor, the parameter now shadows the field, so every read of `loanerDataList` there refers to the parameter. That is the same object, so nothing changes. In the row methods, `imageView` must not already exist as a field or local in those scopes; I'll check that before compiling. Nothing else in the file should refer to `names` or `ts`, and I'll search to be sure.

There is no behaviour change to test for, so the useful check is regression. Build the project. Then, if possible, write a test that constructs the adapter with a list and confirms that getItem returns the same elements as that list. It should also confirm that the tag left on the img_selected view after a row is built is an Integer equal to the row position. Opening the loaner spinner on a device should show rows identical to what they are today.